Two screens get out of step with reality. On the reading-voices screen, tapping a voice does not move the tick to it while the screen stays open. On an article page, if an unlike fails on the backend, the like count keeps its optimistic value instead of returning to the backend's figure. Both mislead users about their real choice and state.

On the voices screen, the tick that marks the chosen voice probably comes from the saved setting only when the list's rows are first bound. Tapping a voice saves the choice, but the rows are not redrawn, so the tick stays on the old voice until the screen is reopened. The fix is to refresh the list's rows after a tap, not just to persist the choice. In the test I tap female and then male, so the tick has to move twice. Then I check each row's item_icon: INVISIBLE on female, VISIBLE on male. That pins down that the rows really refresh and that the old tick is cleared.

On the article page, liking updates stats_likes optimistically. The success path is fine, since the count reads 121 after a save. On a failed unlike, though, the count probably drops and is never put back. When the backend call fails, the page should show the backend's count again instead of the guessed one. To test this, the fake backend needs a way to fail like calls, which I call failLikes. After that, tapping like on the already liked page must leave the count at 121.